The personal-module activities, including the tag-setting screen, still import the old support-library classes (android.support constraint layout and v7 RecyclerView) and ButterKnife's removed @Bind annotation. They no longer compile now that the project is moving to AndroidX and a current ButterKnife. The tag-setting screen also parses the "fansList" array from the response into the wrong model type. I want these screens to build and to show the tag groups correctly again.

SettingTagActivity imports ConstraintLayout, LinearLayoutManager and RecyclerView from android.support, and binds mRecycler with butterknife.Bind. Both are gone after the AndroidX migration and the ButterKnife upgrade. The fix is mechanical: switch to the androidx.constraintlayout and androidx.recyclerview packages, and to @BindView with the same R.id.setting_tag_recycler. I keep the binding rather than moving to findViewById, because the sibling activities (TagManageActivity, SettingTagManageActivity, FansSearchActivity) are getting the same @BindView treatment, and a matching SettingTagActivity_ViewBinding exists that looks up setting_tag_recycler as a RecyclerView. mRecycler has to stay non-private so the binding class can assign it.

The data problem is separate. mData is a List<SettingTagInfo>, but the response's "fansList" items are probably the group entries, which the bean models as the nested SettingTagInfo.GroupInfo. So I change both the field type and the class passed to JsonUtil.getBeanList. SettingTagAdapter then has to accept GroupInfo items. Its ConstraintLayout import also moves to androidx. Any other code that reads mData as SettingTagInfo still needs a look. The mData.size() > 0 branch keeps its meaning. A test should check three things: the screen inflates with the recycler bound, a sample "fansList" payload deserializes into GroupInfo entries that reach the adapter, and an empty list still goes through the empty path.